In the neighbour posts view, once a load or refresh comes back with no posts, later loads that do return posts may no longer show up in the list. The list should always show the latest results, whether the previous response was empty or not.

When a response has zero posts, NeighborView clears NeighborPostses and gives mLv a freshly built NeighborListAdapter. That happens in both callbacks, and in the second one it is followed by the empty title and view state. The new adapter is never stored in mAdapter. According to the comment, the non-empty branch relies on notifyDataSetChanged, and the adapter reads the outer list on every call. That branch probably notifies mAdapter. After an empty response, mAdapter would then be an old object that the ListView no longer uses, so new data triggers no redraw. I still need to confirm which reference those branches notify.

The simplest fix is to assign the new adapter to mAdapter before passing it to setAdapter, in both empty branches. That way the field and the list always point to the same object. I could instead clear the list and notify the existing adapter. But mAdapter might still be null on a first empty response, and keeping the rebuild avoids that case. A test should return an empty result, then a non-empty one, and check that the list shows the new posts.